The dashboard's post-login view binding looks up about two dozen views by id and stores them in non-null properties. The lookup call it uses is typed as possibly returning nothing, yet nothing checks that. If a layout variant lacks one of these ids, the failure is unclear: an implicit check trips somewhere, or a null escapes and crashes later, far from the cause. Each of these views should be required at binding time. A missing one should fail immediately with a clear error that points at the id. The code should also state that requirement plainly instead of relying on platform-type leniency.

Right now `DashboardPostLoginBinding` takes the inflated `ConstraintLayout` root and fills each property with `root.findViewById(R.id.…)`. That covers the swipe refresh, the shimmer layout, the scroll view, the KYC card and its text fields, the call and profile image buttons, and the rest. Every property is declared with a non-null type such as `SwipeRefreshLayout` or `TypefacedTextView`. `findViewById` can return null, though, and with current nullability annotations its result is probably treated as nullable. So these declarations either lean on a compiler-inserted assertion or are at odds with the API's contract. Either way, nothing in the code says "this view must exist". When it is absent, the resulting error is generic and does not tell anyone much.

What I want is an explicit "require" lookup. `ViewCompat.requireViewById(root, id)` from androidx core does exactly that. It returns a non-null view of the inferred type, and it throws at the point of lookup if the id isn't found under `root`. Because it lives in `ViewCompat`, it behaves the same across API levels. I don't have to worry about whether the platform `View.requireViewById` exists on older devices. The generic type comes from each property's declared type, so `ShimmerFrameLayout`, `NestedScrollView` and the custom `TypefacedTextView` all resolve without extra type arguments. I need to add the `androidx.core.view.ViewCompat` import.

Elsewhere in the codebase, the one-off lookups in the adapters and bottom sheets are getting `!!` on `findViewById`, and that is the other obvious option. I'm not using it here. This class is a block of twenty-four field initialisers, all of the same shape. `!!` on each would be noisy and would produce a bare null-pointer failure that doesn't name the view. `requireViewById` reads as intent, gives a more useful failure, and keeps the class looking like a binding rather than a pile of assertions.

The behaviour change matters for one case: a layout that lacks one of these ids. Lookups that succeed today return the same view as before. I'm only replacing the call, and the search still runs from the same root. With duplicate ids, for example from included layouts, the first match is still what comes back. A missing id is different. It now fails as soon as the binding is constructed, instead of possibly failing later. So before I land this, I need to check every resource variant of the dashboard layout, such as alternative qualifiers or any trimmed-down version, and confirm that all of these ids are present in each. Otherwise a screen that works today by never touching the missing view would start crashing on open.

The companion object's factory isn't part of this change, and callers still get the same property names and types. Nothing downstream needs to change. The broader sweep of other lookup sites across the project is happening alongside this, and those files use `!!`. I'll make sure any remaining `findViewById` usages there are handled consistently. I won't assume they are all covered.

For tests, I'd pin two things. First, inflating the real dashboard layout and constructing the binding succeeds, and every property is non-null and of the expected class, ideally once per layout variant. Second, constructing the binding from a root that is missing one of the ids throws during construction rather than returning an object with a hole in it. That second test locks in the fail-early contract this change is meant to establish.